When a product's BDI flag is "Y", an open cover or policy that starts on the 1st of a month gets the wrong expiry date. The expiry should be one year on, minus one day. From the 1st it should be the last day of the previous month, not the end of the same month.

Today the expiry calculation adds one year to the calendar. When the BDI flag is "Y", it then calls roll(Calendar.DAY_OF_MONTH, -1). roll only changes the day field and never carries into the month, so moving back from the 1st wraps around to the last day of that same month. A cover starting on the 1st of a month therefore expires almost a month late. Mid-month dates such as the 15th to the 14th come out right, which is probably why this went unnoticed. Calling add(Calendar.DAY_OF_MONTH, -1) lets the month and, when needed, the year carry over, so the 1st of January goes back to the 31st of December.

The same roll appears twice in this builder, for the open cover and for the policy VO. PolicyBO does the same thing too, so all three places need the same fix, along with their comments. Tests should pin down that the 15th gives the 14th, that the 1st gives the last day of the previous month (including a month ending on the 28th or 29th), that the 1st of January crosses into the previous year, and that products whose flag is not "Y" keep the plain one-year expiry.